MonthPager's public-facing fields have meaningless short names: B0, E0, F0, J0, and the static L0. Anyone wiring a month calendar, as the report screen and the deadline dialog do, has to guess that E0 is the page-change listener and L0 the starting page index. The page listener's logic is just as opaque. The fields should get names that say what they hold: current position, the month page-change listener, whether a page change came from a gesture, the scroll state, and the current-day index. Behaviour must stay exactly the same.

In the month case, PageListener does three things. onPageSelected stores the position in B0. If F0 is set, it calls E0's onPageSelected and clears F0. onPageScrolled forwards onScrolled to E0. onPageScrollStateChanged stores the state in J0, calls onScrollStart, and sets F0 to true for every state, idle included. Read together, the roles are clear. B0 holds the current position, E0 is the listener callers attach, F0 marks that a selection followed a scroll, J0 holds the scroll state, and L0 is the index callers pass to setCurrentItem. I'll rename them to currentPosition, monthPageChangeListener, pageChangeByGesture, scrollState and CURRENT_DAY_INDEX.

This is a pure rename, so control flow stays untouched. The flag is still armed on every state change and still cleared after one callback. I'm not going to "fix" the idle-state arming here; that would be a behaviour change and belongs in its own work if it's wrong. The comments that mention F0 need rewording to use the new name, otherwise they go stale.

Every reference has to move with the fields. ReportFragment and DeadlineDialog assign E0 and pass L0 to setCurrentItem. MonthPager itself declares and reads these fields. Probably other classes touch them too, so I'll search the project for each old name before finishing. A test should pin the unchanged contract. After a scroll-state change, the next onPageSelected reaches the listener exactly once and a second selection does not. currentPosition tracks the selected page either way. onScrolled and onScrollStart reach the listener, and a null listener is tolerated.